Several of our Robolectric job tests each define their own small private helper that reads the text of a labelled view by its id name. They are called `text` in one class and `label` in others, and they do not all behave the same way. One returns null while no visible view carries the id, while the others assume the view exists. I want one shared way to read a view's label that every test suite uses, so the behaviour is consistent and new tests don't copy the same few lines again.

Right now the feed tests have a private `text(View, String)` that looks a view up through `TestApp.view`, casts it to `TextView` and returns its text. The author and share tests have the same thing under the name `label`. The topic tests have their own `label`, built on `TestApp.views`, which returns null when the list is empty. Its comment explains why: an empty wrap_content label has no size, so it is not found until it is filled in. That matters to the topic tests, which poll with `TestApp.waitFor(() -> "古诗词".equals(label(d, "topic_detail_title")))` while the header is still loading.

So there are four copies and two behaviours. The duplication is the real problem. Each new suite is likely to copy whichever version is nearest, and a test written against the strict version could start failing as soon as it is used inside a `waitFor` on a label that is not yet populated. I am putting a single `label(View root, String id)` on `TestApp`, next to `view`, `views`, `text` and `tap`, where the other view-lookup helpers already live.

For the shared helper I am taking the lenient semantics from the topic tests. It finds the first visible view with that id and returns its text, or null if none shows. Every existing caller in the feed, author and share tests asserts on a label that is already on screen, so it gets the same string as before. The topic callers keep their null-while-loading behaviour. Callers that compare with `"x".equals(...)` or `title.equals(...)` handle null without trouble. For callers that pass the result to `assertEquals`, a missing view now shows up as an assertion mismatch against null rather than a failed lookup, which is an acceptable failure message.

There is one edge case in the feed tests. `count(text(list.getChildAt(0), "item_topic_hot_like"))` parses the label, so a null there would throw inside `count`. It runs inside a `waitFor` that waits for a refused request to flip the row back. The like label is visible throughout, so I don't expect null. If that `waitFor` turns out to be sensitive to exceptions, it is worth a look. I am also keeping the `shape_recommend_source` check, which calls `startsWith("出自 ")` on the result, and the full-text expansion checks on `item_topic_hot_content` unchanged apart from the call site.

Beyond the call-site swaps, the local helpers go away, along with the imports they alone needed. That means `TextView` in the author and share tests and `java.util.List` in the topic tests. The topic tests still use `TextView` elsewhere (the hot-topic strip reads `first.getText()`), so that import stays. In the feed tests I need to check whether `TextView` is still referenced by `texts` or other helpers before dropping anything. Other suites not covered here may carry the same pattern and should be converted too.

The existing tests already pin most of this down. The topic detail tests exercise the null-while-empty path through `waitFor`, and the feed, author and share tests exercise reading a label that is already shown. After the switch they should all pass unchanged. That passing run is the check that the shared helper matches both old behaviours and that no caller depended on one copy's quirk.